Publishing a news item from the news list currently reports success through the delete callback. The owning screen cannot tell a publish from a delete, so it cannot react to each one separately. A successful publish should notify the owner through its own publish callback.

Right now the publish request's success branch calls deleteNews.deleteNewsListner(). A comment there says it reuses the delete listener to refresh the list. The class doc describes the same thing: after a delete or a publish, the DeleteNews callback fires. This works for reloading, but it merges two different outcomes into one signal. I'll call publishNews.publishNewsListner() instead and update the class doc to say that either DeleteNews or PublishNews fires. I could keep the shared listener and pass a flag, but that muddies the DeleteNews contract. A separate callback matches how EditNews is already handled.

For this to work, a PublishNews interface and a publishNews field have to exist. The constructor probably needs to accept it, and every owner that builds this adapter must implement it and reload its list there. I still need to check those call sites. The failure branch says "Server Error...Not Deleted" even for a publish, which is also worth checking. A test should show that a successful publish fires the publish callback, not the delete one, and that the list then reloads.